In MainDispatcherLoader, FastServiceLoader is imported under the alias MainFactoryLoader. The alias hides which class is actually called and makes the code harder to read and search. Refer to FastServiceLoader by its real name, with loading behaviour left exactly as it is.

Right now the file imports kotlinx.coroutines.internal.FastServiceLoader as MainFactoryLoader. When FAST_SERVICE_LOADER is set, the dispatcher lookup calls MainFactoryLoader.loadMainDispatcherFactory(). Otherwise it falls back to java.util.ServiceLoader over MainDispatcherFactory with that class's own class loader. The alias adds nothing, and it is unclear why it was introduced. A reader has to jump to the imports to see that the "main factory loader" is just FastServiceLoader. Searches for FastServiceLoader usages would also miss this call site.

I'm dropping the alias from the import and calling FastServiceLoader.loadMainDispatcherFactory() directly. The other option would be to keep the alias and add a comment, but that still leaves two names for one thing. This is a pure rename with no change in behaviour. The ServiceLoader branch and the tryCreateDispatcher import stay as they are. I still need to check whether any other code refers to MainFactoryLoader before removing the name. Existing dispatcher-loading tests should pass unchanged; no new test is needed.